The confirmation screen reads a package id extra from its launching intent but never uses it. The command is built from the product code chosen in the package list. Drop the dead read and make clear where PRODUCT_ID actually comes from, so nobody wires the wrong value in later.

ConfirmActivity reads several extras from its intent: number, tellNumber, baqahName, unit price, default quantity, and also baqahId from "vBaqahId". Nothing uses baqahId. When the command CMD0000000057 is assembled, PRODUCT_ID is filled from BaqatAdapter.selectedProductCode. That is the static value set when a package is clicked in the adapter. The unused local invites confusion: a reader could assume the extra is the product code and swap it in, even though the extras carry no product code at all.

I am removing the dead read instead of switching PRODUCT_ID to the extra, because an id is not the same thing as a product code. The existing comment about matching BaqatAdapter's dialog layout gets extended to say that PRODUCT_ID comes from the click there. Whether any caller still needs to put "vBaqahId" into the intent is worth a quick look, but leaving it set does no harm. Behaviour stays the same, so a test only needs to confirm that the command params still carry selectedProductCode.